Every payment started through this plugin goes to the SIT environment, whatever env the app passes to initSDK. The env chosen at initialization should be the one each payment request uses. Without that, production or other builds cannot actually pay against their own environment.

Today initSDK hands its env to GPaySdkUtil.init, but startPay builds the pay data with a hard-coded setEnv("env_sit"). So the SDK is initialized for one environment while every request says SIT. Methods is an object, so the natural fix is to keep the env from initSDK in a private property and pass it to setEnv. I could ask GPaySdkUtil for its current env instead, but I'm not sure it exposes one, and keeping the value here keeps the plugin's own state explicit.

The edge case is startPay running before initSDK. Defaulting the stored value to "env_sit" keeps today's behaviour for that path rather than sending an empty string. A test should call initSDK with a non-SIT env, then start a payment and check that the built pay data carries that env. A second test should check that without initSDK the env is still env_sit.